The grid viewer test confirms that tapping a paper opens FrontPageActivity with the right title and five pages. It does not check that page images load through the app's own Glide setup. Without that check, a lost or broken Glide module could go unnoticed. The test should catch it.

GridViewerTest already starts FrontPageActivity from MainActivity through Rows.viewer. It checks the paper name that is shown and that the content_view_pager adapter reports 5 pages. Nothing in it tells me whether image loading in that activity goes through the app's configured Glide module. If that module is not registered, or its generated request manager is not built, Glide.with probably falls back to the default RequestManager, and every current assertion would still pass.

The cheapest way to pin this down is in the same test, against the real viewer activity: assert that Glide.with(viewer) is an instance of the app's GlideRequests type. That needs imports for Glide and org.obdarex.frontpages.app.GlideRequests. It needs no change to production code, but GlideRequests has to actually exist in that package. If it is generated, annotation processing must run for the test build, which I still need to confirm. Checking the type is narrower than checking that images render, but it runs reliably under Robolectric.